The slider step view's icons (the 36×36 dp one, the 27×40 dp one, and the ones loaded at a caller-supplied pixel size) are decoded at exactly the requested dimensions. That forces an exact-size decode or scale step. We want these icons loaded with the loader's normal sizing, so they keep their natural proportions and skip the extra exact-size work.

Today each of the three icon loads in ModuleBook16ReaderSliderStepView builds an ImageOptions with a size (dpToPx(36)×dpToPx(36), dpToPx(27)×dpToPx(40), or wPx×hPx) and then calls exact(true). It passes that to ImageLoader2.getInstance().loadBitmap and hands the result to setIcon. The exact flag probably makes the loader return a bitmap of precisely those dimensions instead of using the size only as a decode target. That can stretch a drawable whose aspect ratio differs from the box, such as 27×40. It also adds a scaling pass. The fix is to drop exact(true) from all three builders and keep size() as the only constraint. I am not introducing a per-call flag, because none of these icons needs pixel-exact output.

Drawing code that assumes the bitmap exactly equals the requested size still needs a look, since the returned bitmap may now differ slightly. The loader's default when exact is not set should also be confirmed. Other callers that set exact may have changed too. A test should load each icon and assert that its dimensions fit within the requested box while keeping the source aspect ratio.